The Compose state fields and locals across the web view, lock and painter code are typed with opaque internal names such as o2_2, k1_2 and h1_2. That makes them hard to read and reason about. They should use the public MutableState type so the code reads plainly and behaves exactly as before.

In this task, the local `state` is typed as `o2_2`, and it is read from `model.a.i`. It calls `getValue()`, runs the value through `f8.n_2.a(..., false, false, 6)`, and writes the result back with `setValue()`. The same pattern appears across the web view client, WebViewContent, FlagSetter, NavItemContent, DispatchLambda and DrawablePainter, with `k1_2` and `o2_2` used interchangeably. Those names say nothing about the contract. They are probably just views of Compose's mutable state, since only `getValue`/`setValue` are used here.

I'll retype them all to `androidx.compose.runtime.MutableState` and drop the `e0` imports. I won't add a local alias, because that would keep the obscurity. It matters that the declared field types change at the same time, so assignments like `model.a.i` stay type-compatible. I should also check that whatever `model.a.i` is declared as can be assigned to MutableState. Runtime behavior must not change: the service launch and the mask-6 copy still run in that order. A test only needs to confirm that the flags clear as before after this branch runs.